The pay button label in the maintenance bottom sheet is written as a class that drives the Compose composer by hand. It passes change masks, calls skip logic itself, and uses helpers with unclear names for text, padding and string lookup. Nobody can safely read or edit it. I want it to be ordinary, readable Compose code that still shows the localized "pay" text with the same padding and button text colour. It should fit the sibling pieces of this sheet that are getting the same cleanup.

Today `PayButtonLambda` extends `Lambda` and implements a three-argument function taking a `ButtonRowScope`, a `Composer` and an `Int`. When `changed and 0x51` equals `0x10` and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it calls `TextKt.b` with explicit `composer` and `changed = 0x180` arguments. It gets the string through `ViewNavigation.getString`, builds padding with `PaddingKt.g(Modifier, 16f, 8f, 16f, 8f)`, and reads the style by casting `composer.consume(TypographyKt.b)` to `AppTypography` to take `buttonTextStyle`. None of this is something a person should maintain. Bookkeeping that the Compose compiler plugin generates is being written by hand.

I plan to make `invoke` a `@Composable` operator taking a `RowScope` and let the compiler handle skipping. The body becomes a plain `Text` with `stringResource(R.string.utilities_pay)`, `Modifier.padding` at 16/8/16/8 dp and `AppColors.buttonTextColor`. I am choosing this over keeping the manual mask check because that check only reproduces what the plugin already emits. The style moves from `buttonTextStyle` to `MaterialTheme.typography.button`, and I need to confirm the two match so the label does not visibly change. The `weight` parameter stays unused, as it is now. Any caller that passes a composer and change int needs a look, as does the companion object further down. The amount hint in the same sheet gets the same treatment. A UI test should check that the pay label renders the localized text with the expected padding.